The clip-adding methods on the Meicam video track (append, insert and add) have parameter names that do not match what the parameters carry. A file path is called "startTime", the trim in and out points are called "trackIndex" and "volume", the clip position is called "orientation", and width and height appear as "mute" and "effectList". Anyone reading or calling these methods is likely to pass the wrong values or misread the checks. The methods need clear, accurate parameter names, and their behaviour must stay exactly the same.

All three entry points, appendVideoClip, insertVideoClip and addVideoClip, take the same long positional list. What each slot means can be read off how it is used, not off its name. In insertVideoClip, the value named startTime is checked with TextUtils.isEmpty and passed to mNvsVideoTrack.insertClip as the media path. trackIndex and volume are checked with "trackIndex >= 0 && volume > trackIndex", passed to insertClip as trim bounds, and logged as "in" and "out". orientation is clamped to [0, size] and used as the list index. In addVideoClip the same path and trim pair go to addClip together with inPoint. The names hide all of this. A guard that asks whether "volume" is larger than "trackIndex" reads like nonsense, and the existing comments already have to explain that these are the in and out points.

The cause is only naming. The logic is consistent: the validation, clamping, SDK calls and list bookkeeping are all coherent. So I will rename the parameters and leave everything else alone. The names follow the roles: filePath, srcFilePath, fileType, needConvert, trimIn, trimOut, width, height, fileSystemPath, and clipIndex for the insert position. The first, fifth, sixth and index slots are clear from use. The string that insertVideoClip sends to EngineStatistic becomes srcFilePath. For fileType, needConvert, width, height and fileSystemPath, the names are probably right, but I still need to check them against the MeicamVideoClip constructors, so the track and the clip model use the same words. I will not add a parameter object or reorder arguments. That would mean touching every caller for no behavioural gain. Java parameter names do not affect call sites, so a rename keeps the change contained.

The main risk is a slip while renaming that changes which value reaches which slot. The delegation from the seven-argument appendVideoClip to the nine-argument one must still pass 0, 0 for width and height. The call must still end up at insertVideoClip with mVideoClipList.size() as the index. insertClip must keep the order path, trimIn, trimOut, index. addClip must keep path, inPoint, trimIn, trimOut. The log and statistic strings should keep their literal text, so anything that scrapes logs sees no difference. The statistic arguments must also stay as they are: "5" with the source path in insertVideoClip, and "4" with the file path in addVideoClip.

Other places may be affected. The IVideoTrack interface probably declares these signatures too, and I should check its parameter names so the interface and the implementation read the same. Callers need no edits, because the types and order do not change. The comments about the in/out guard, the index clamping and the shifting of later clips should use the new names where they mention them.

Some edge cases are worth keeping in mind. An out-of-range index still gets clamped instead of rejected. An empty path, a negative trimIn, or a trimOut not greater than trimIn still returns null after logging. addVideoClip additionally requires inPoint >= 0, and if the SDK returns null it removes the model entry it placed at index.

A test should fix the behaviour in place, so a future rename cannot quietly swap arguments. It should check three things. First, appendVideoClip puts the clip at the end. Second, insertVideoClip at index 1 shifts later clips by the new clip's duration: with in points 0 and 30 and a first clip 30 long, inserting a 10-long clip moves the second clip to 40. Third, an index above size or below zero lands at the tail or the head. Each invalid-input case should return null, and the mocked SDK should be checked to receive the path and trim values in the right slots.